The classes that hold the ad and wallpaper settings have names that say nothing about what they are. The single-ad settings parsed from a comma-separated string, the ad rotation settings stored in prefs, the versioned wrapper that is synced through Firebase, and the two matching wallpaper classes are all hard to recognise. Anyone reading the ad loading or config sync code has to open each class to learn its role. I want these types to carry descriptive names throughout the app and its tests. Nothing that is stored locally or remotely should change.

The ad controller class `gambia` works with three model types whose names give no hint of their role. `exercised` is built from a payload string such as the `payloadA`/`payloadB`/`payloadC` values and passed to `loadAd`. It also backs the `activeAd`, `candidateAd` and `currentConfig` fields. `ignorant` is the rotation config. `applyConfig` reads it from the "plymouth" pref with Gson, and `pushRemoteConfig` and `saveConfig` fill it from numeric and string prefs. `wicker` wraps that config with a version: `clinical` holds the version and `purchasing` holds the config. It is written to and read from the Firebase node in `onDataChange`. The wallpaper side has the same pattern. `export` holds the settings read from "andale", and `horizontal` is its versioned wrapper with `ascension` and `monitoring`.

The cause is only naming. The logic is fine, but every reader has to work out what these names mean by looking at how they are used. I want to rename the types to what they model: a single ad config, an ad rotation config and its versioned form, and a wallpaper config and its versioned form. Everything else in `gambia` stays as it is, including the control flow, the pref keys and the parse-before-write ordering.

I am renaming only the types and not their fields. Fields like `teleflora`, `newbury11`, `clinical`, `purchasing`, `brazil22` and `ascension` are just as unclear. However, their names are the JSON keys that Gson writes into prefs such as "plymouth" and "andale", and the property names in the Firebase nodes. Renaming a field would orphan data that is already stored locally and remotely, unless I also add serialized-name annotations and migration. That is a bigger and riskier step. Class names probably do not appear in either serialized form, so the type rename should leave stored data readable. `getValue` still needs a no-arg constructor and the same public fields, Gson still needs the same fields, and a pure rename keeps both.

Several places must change together, or the build breaks. In `gambia` these are the three static fields, the locals in `applyConfig`, `pushRemoteConfig` and `saveConfig`, the `loadAd` parameter, the two blocks that build `advA`/`advB`/`advC`, and the `getValue` class argument. Outside it, `WallpaperActivity` (its settings field, the cached and remote versioned states, `checkAdPlacement`, `createRemoteConfig`, `saveLocalConfig`) and `theresa` need the same treatment. So does `GalleryAdsTest`, with its `localConfig`, `publish` helpers and `Host.readNode` call. Comments that mention the old type names, such as the one in `theresa` about the ad config getting "" instead of null, should follow. Any shrinker keep rules or other references to the old class names still need a look, because reflection-based deserialization depends on these classes staying intact.

There are a few edge cases, and their behaviour is unchanged by design. An empty "plymouth" or "andale" string still makes Gson return null. Null payloads are still replaced with "" before the ad config is built. `Long.parseLong` on missing numeric prefs still throws. I am not touching any of these in this change.

For tests, the existing gallery tests already pin down the part that matters. The test that reads the Firebase node through `Host.readNode` with the versioned rotation type checks that `clinical` is 90 and `teleflora` is 100. It also checks that the Gson JSON of the local config equals the JSON of `node.purchasing`. That comparison confirms the renamed types serialize to the same shape, locally and remotely. The tests that publish a newer version and expect it to replace the local config cover the read path in `onDataChange`. If they all pass after the rename, nothing observable has moved.